The camera scan screen needs the Compose-hosted preview surface so the new camera binding can hand it a preview target. ItemLabelProvider kind 0 still hands back the captured value as a ContextValue, so the preview view cannot get that surface. The scanner needs it to attach the live back-camera preview.

Today ItemLabelProvider is a Function1 that switches on kind. For kind 0 it only null-checks the incoming Context and returns the captured value, cast to ContextValue. That cast fits a factory that hands back some context-derived value. The new BindCameraUseCases takes a PreviewSurface and reads its surfaceProvider to feed the CameraX Preview, so the object built in the factory has to be a PreviewSurface. Leaving the ContextValue cast would fail at runtime once the captured value is a PreviewSurface. I am only changing the cast and the import, not the other kinds.

The captured value probably has to be built as a PreviewSurface wherever the provider is created. That construction site and any caller that still expects a ContextValue need a look. A test should check that kind 0 returns the same PreviewSurface instance it captured, and that a null Context still fails the null-check.